The text layer's "did the size really change?" check compares the raw requested width and height against the stored size, which is the clamped size. When the raw size sits far outside the clamp, every request looks like a large change and forces a redraw. The check should compare like with like, so that needless redraws stop.

In this part of TextLayerRenderer, lastSize holds the clamped dimensions from the previous render. The sizeDifferentW and sizeDifferentH checks, though, subtract lastSize from the raw width and height. When the requested size is beyond the clamp, the raw value and the stored value can differ by more than 128 px even though the clamped result would be identical. The renderer then redraws on every call, while the intent, as the comment describes it, is to keep the old texture when a side moves by at most 128 px. The clamped w and h already exist locally, so the fix is to compare those against lastSize and to update the comment to say "clamped". I don't want to change what gets stored, because the rest of the logic, including noSize, depends on lastSize being the clamped size.

The edge case that matters is a request that is oversized on both sides. Two such calls in a row should skip the render and clear the busy flag. A test should check that a repeated oversized request keeps the old texture. It should also pin down that a clamped change of more than 128 px still triggers a redraw and that a change of 88 does not.